Toasts in StateHelper go through an unclear helper whose name says nothing about what it does and which lives inside the androidx ConstraintLayout motion package. Callers also have to cast the message to CharSequence. The same calls are spread across several screens and dialogs. We want every toast to go through one clearly named utility in the app's own common package, so the code is readable and less fragile.

StateHelper shows three toasts, each through androidx.constraintlayout.motion.widget.b_2.a with a CharSequence cast. The first shows R.string.x0460 when the cached gateway index is non-zero and type is 0. The other two show the "other device login" messages (global_tip_other_device_login and x0155), with the app name prepended when the app is not in the foreground. The name b_2 is unclear, and nothing in its package tells a reader that it shows a toast. The same helper is used in other classes too, both as a.(CharSequence) and as m(int resId), and it also backs a device-attribute check (p) in the settings screen. So the fix has to be consistent across the project: one helper in com.dradafen.iot.common.AppUtil with showToast overloads for a CharSequence and a string resource id, plus a descriptively named replacement for the attribute check.

In this file I only swap the three calls and add the import. The message strings, the foreground prefix logic, the MMKV removal, and the call to exitLoginState2 stay exactly as they are. The thing I still need to confirm is that showToast keeps the same behaviour as before, meaning the same duration and the same handling when called off the main thread, because onUserDiffLogin can probably be reached from MQTT callbacks. A test should pin down that a non-zero gatewayIndex with type 0 still shows the toast and still clears the key.